FileDetails in the files module is declared as an implementation of the client's shared Package interface, so it is coupled to how that interface changes. The shared package interfaces are being reshaped. FileDetails should stay a standalone serializable data class with the same fields, so it is unaffected.

Today FileDetails overrides every Package member: type, repository, name, created, createdBy, lastModified, downloads, diskSize, authors, origin, description and metadata. It adds path and contentType on top. The shared interfaces are moving. PackageVersionDetails now declares created, accessed, downloads, comment, diskSize, author, origin and metadata itself. ContainerPackageVersionDetails stops overriding authors and subject, which suggests those members are leaving a shared interface. The same kind of change probably affects Package. I could chase each of those changes with matching overrides. Instead I drop the supertype and keep the same properties as plain vals. The files module now reads and writes FileDetails through its own branch for "FileDetails", so it no longer needs to travel as a Package.

Property names and types stay the same, so the JSON keys should not change. Anything that treats a FileDetails as a Package, such as a list typed to Package or a when over package kinds, still needs a look and probably a direct FileDetails path. A test should round-trip a FileDetails through the files module's serializer and parser. It should cover the nullable fields (createdBy, lastModified, authors, origin, description, contentType, metadata) both set and null, and check that every field comes back intact.